The settings store that AppSettings holds is typed with an unclear local name, i4.k_2, across the view models, the provider and the cached instance. It should be typed as the real androidx DataStore, so that the code reads clearly and the type stays consistent wherever the store is created, cast or read.

Today FridgeViewModel pulls appSettings.dataStore into a local typed i4.k_2. It then builds several i4.c0_2 flows from dataStore.getData(), for show-time, chip format and group-by-date. The same unclear type shows up in SettingsViewModel, HomeViewModel and NotificationViewModel. It also appears in the cast inside SwitchingProvider that builds AppSettings, and in ActionTask, which caches the singleton in z0_2.f. Every place only calls getData() or passes the object along. So the intent is plainly androidx.datastore.core.DataStore, and I want that type named everywhere.

I use the fully qualified name and do not add an import in each file, which keeps the edit to one line per site. The AppSettings.dataStore field itself also needs retyping, probably among the files not yet touched. I should check whether anything still refers to i4.k_2. In ActionTask the cast becomes DataStore<*> because that file is Kotlin, which has no raw types and requires a type argument there. A test should pin down that AppSettings built through the provider still produces the same flow values as before.